NewsDetailActivity hardcodes the web service method name "GetPaperNewsForJson" as a string literal, and it casts the result of Utils.parseJson even though the cast is redundant. Method names should come from one shared place so they stay consistent with the service, and the needless cast should go.

Right now the paper-news request sets requestParams.methodName to a literal string. The comment next to it says the method name must match the web service. A literal typed inside each activity can drift, and a typo in it only fails at runtime. Other screens are moving to a shared Constants class, so this call should name the method from there too. The constant's value has to be exactly "GetPaperNewsForJson", or the request breaks. I still need to check whether Constants already defines this entry or whether I have to add it. The "newsID" key stays a literal.

The parse line casts to PaperNewsJsonObject. Utils.parseJson is passed the class, so it probably returns that type already and the cast does nothing. I need to confirm the signature is generic before I drop the cast, or the code won't compile. A test should check that the detail request still sends the same method name and that a valid JSON reply still fills the newspaper views.